Some local names in PanAndCropController's crop-saving code and its saved-state matcher are hard to read. A one-letter orientation object and paired names like i1 and i2 make it hard to tell which value is portrait, which is landscape, and which is the current state versus the saved one. Worse, the matcher's parameter uses the same name as a field that means something else. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

Right now, when the crop is stored, the code builds a LandscapeInfo.OrientationInfo called `o`, gives it the pivot and the aperture as the undisclosed size, and then calls setPortraitInfo or setLandscapeInfo on `info`, depending on `orientation`. Any other orientation stores nothing. In the nested matcher, `matches(LandscapeInfo landscapeInfo)` reads the portrait and landscape infos into `i1` and `i2` and compares them with the `portrait` and `landscape` fields using `sameOrientation`. That helper treats two nulls as equal and otherwise calls `equals`. Nothing here is wrong in behaviour. The problem is how it reads. The parameter `landscapeInfo` is easy to confuse with the `landscape` field, and with the constructor argument of the same name that sets `this.landscape`. `i1` and `i2` carry no meaning, and inside `sameOrientation` the same two names stand for different things than they do in `matches`.

I plan a pure rename. `o` becomes `orientationInfo`. The `matches` parameter becomes `info` and its locals become `portraitInfo` and `landscapeInfo`. The helper's arguments become `current` and `saved`, since `matches` passes the incoming value first and the stored field second. I'll keep `sameOrientation` as its own helper rather than inline it, because it is called twice and the null handling deserves one home. Only local names and parameters change, so public signatures stay the same and callers need no edits. I'll keep the order of the null check and the `equals` call exactly as it is, since `current.equals(saved)` must still be called on the non-null side.

Existing tests should pass unchanged. If none cover `matches`, a small test should pin down these cases: both null matches, null against a value does not, and equal values match.